In UiContext, the flag that decides whether a passed context is rejected is named hasLink, which says nothing about its meaning. The same kind of mismatch exists in DisplayUtils, where a value in density-independent pixels is named as if it were inches. These names should say what the values are, so future readers aren't misled. Behaviour must stay exactly the same.

In UiContext, the method that stores the first accepted context walks the wrapper chain. An Application clears the flag. An Activity, Service or BackupAgent sets it. So does a ContextWrapper whose base cannot be unwrapped further. Any other context sets it when getApplicationContext() returns null. When the flag is true, an IllegalArgumentException with "The passed context would leak memory!" is thrown. The flag is called hasLink, which is vague. Naming it wouldLeak matches both the exception text and the comments. I am renaming only the local variable, with no change to the branches or the loop structure, so accepted and rejected contexts stay the same.

DisplayUtils.isSmallScreen has the same problem. screenInches holds the smaller of width and height divided by density. That is the short side in dp, not inches, so shortSideDp fits. The <= 700 comparison stays. No test should change. The existing cases, accepting an Application and rejecting an Activity or an unwrappable wrapper, should still pass as they are.